The upload ack handling in BusiMaxFileUpload pulls the "data" object out of the server reply into a local variable named only `obj`. The same generic name is used in the sibling business classes for quite different things: a follow entry, a meta tag entry, a recommendation entry. Readers have to trace each use to learn what `obj` holds, which slows review of the chunk and completion logic. Locals holding parsed JSON should be named for what they contain, and behaviour must stay exactly as it is today.

In the upload ack handler, each branch (the initial server-ok path, STATE_CHUNK and STATE_COMPLETE) calls `ackData.getJSONObject("data")` and stores the result in `obj`. It then reads `notcompleted_chunks` and `completed_chunks` from it. In the first branch it also reads `chunksize` through `optInt`, falling back to `chunkSize`, and it reads `url` once no chunks are left outstanding. None of this is wrong. The problem is the name: `obj` says nothing about which JSON it holds, and the same name turns up in other business classes for unrelated payloads.

I'll rename it to `dataJson`, since it is literally the "data" member of the ack. Each branch declares its own local, so the three declarations are in separate scopes and will not clash. I have to update every read inside those branches, including the `chunksize` lookup that feeds the `serverChunkSize <= 0` check and the `url` read that sets `finalUrl`. If I miss one, the code will not compile, which is a useful safeguard. I considered pulling the repeated "data" extraction out into a shared helper, but that changes the shape of the code beyond a naming cleanup, so I'll leave it. The sibling classes get the same treatment with names that match their contents: `followJson`, `metaJson` and `refJson`.

Nothing else should move. The state transitions, the chunk counters, the `optInt` default and the malformed-chunksize rejection all stay as they are. A test should confirm that a successful ack with no outstanding chunks still moves to STATE_COMPLETE and picks up the url. It should also confirm that a non-positive `chunksize` is still rejected, and that the STATE_CHUNK and STATE_COMPLETE branches still set `notCompletedChunks` and `completedChunks` from the array lengths.